The video compression screen's gallery picker asks for single selection with the bare number 1 passed to setSelectionMode. A reader has to know the picture-selector library's internal numbering to see that this means "single". The wanted code states single-select by the library's own name, so the intent is clear and does not quietly depend on a numeric value.

In HpVideoYaSuoActivity, the picker is built with PictureSelector.create(this).openGallery(SelectMimeType.ofVideo()) and then calls setSelectionMode(1). Only the trailing comment says this means single selection. That literal is a private detail of the library. If the library ever renumbers its modes, the call still compiles but picks the wrong mode. The same cleanup is happening elsewhere, where Build.VERSION.SDK_INT >= 33 checks become Build.VERSION_CODES.TIRAMISU.

I'll pass the library's named constant, SelectModeConfig.SINGLE, and add its import from com.luck.picture.lib.config. I'm not adding a local constant of my own, because the library already defines the name and a copy could drift from it. Behaviour should stay the same, probably, since SINGLE should equal 1. I still need to check that value in the library version we use. Other setSelectionMode calls in the project probably need the same treatment and are worth a look. A test would confirm that the picker still allows only one video to be chosen and that isDisplayCamera(false) is unchanged.